Several identifiers in the app carry spelling mistakes. Examples are the load-start message constant in the splash/guide activity, its permission helper, and the exit routine in the exit service. The misspellings make the code harder to read and to search. They also invite new typos when someone refers to these names. The names should be spelled correctly with no change in behaviour.

In Guide, the message-kind constant is LOAD_BEGITN (101). It sits beside LOAD_FINISH. The handler switches on it through msg.arg1, and onPreExecute sends it through sendMessage. The private helper getPermisson is called from onCreate before filesDirPath is set. These are plain misspellings. The fix is to rename them to LOAD_BEGIN and getPermission.

The numeric value 101 stays the same, so the handler's dispatch does not change. The call order in onCreate is untouched, so the permission lookup still runs before PackageInfos.filesDirPath is assigned. getPermission is private, so its references are all in this class. LOAD_BEGITN, however, is public static. Other classes might refer to Guide.LOAD_BEGITN, and I still need to search the project for that before the rename.

The same cleanup covers other files. ExitService.exitApplaction becomes exitApplication, and its caller allexitApp changes with it. Since the method is public, every other caller needs checking too. In WifiUtil, mWiFiManager01 and wifiInfo01 drop their odd numeric suffix. Adding a deprecated alias instead of renaming seems unnecessary for app-internal code.

A test should pin down the behaviour that must not move. Sending the load-begin message should still bring up the progress dialog. The project should also compile with no leftover references to the old names.